The recommended-topic chat row shows stale content when it is recycled. If a message's topic list is missing, malformed or empty, the row keeps the title, topic list and refresh button from whatever message it last displayed. It should show an empty row instead of another message's topics.

EaseRowCustomRecommendTopicMsg is a recycled chat row. Its bind path sets the title, the recyclerView adapter and the igRefresh button only after isJsonArray(callingCardBean.getTopicList()) passes. That check fails when the topic list is not a JSON array or its first element is not an object. It also fails for an empty array, because getJSONObject(0) throws. On failure the method returns early, and every view still holds state from the previous binding. That includes the refresh click listener, which probably acts on the old message's data. So an invalid message can look valid and can even trigger the wrong refresh.

I could add an else branch before each early return. A single reset placed before the guard is simpler and covers every exit. I clear the title text, null the adapter, hide igRefresh and drop its listener. The success path then sets whatever it needs again. I should check that it re-shows igRefresh where it should, since the button now starts out hidden. I also update the comment so it says the row stays cleared. A test should bind a valid message and then an invalid one to the same row, and check that the title is empty, there is no adapter, and the refresh button is hidden and has no listener.